The after-sale contract extends framework types with unclear names (`a_2`, `c`), and its view interface is `View`. The presenter already expects `AfterSaleContract.View2`, so the module does not line up. The contract should use the framework's readable model and view interfaces, so the after-sale screen's wiring compiles and stays consistent.

Right now `AfterSaleContract.View` extends `c` and `Model` extends `a_2`, both from `com.jess.arms.mvp`. Those names say nothing, and they don't match the rest of this module. The model is moving to `IRepositoryManager`, `ActivityScope` and `obtainRetrofitService`. The presenter is moving to `showMessage`, `showLoading`, `hideLoading` and `RxLifecycleUtils.bindToLifecycle`. `AfterSaleOrderPresenter` is already declared over `AfterSaleContract.View2`. So I'll point the contract at `IModel` and `IView` and name the view interface `View2`. I could rename the presenter back to `View`, but the presenter already expects `View2`, and the Dagger component and its builder's `view(...)` binding are moving to `View2` as well, so I'll match them.

Alongside this, `AfterSaleOrderComponent.Builder.view` and the generated component's view provider have to take `View2`. The activity that implements the view probably names `AfterSaleContract.View` and needs checking. A test should confirm that the Dagger graph builds and that the presenter's calls on `mRootView` resolve through `IView`.